The cloud request actions, EmailLoginAction among them, take confirmation through their own one-boolean callback type. Other parts of the app use different near-identical callback types for the same yes/no result. Consolidate these on one shared boolean callback, with error logging taken from the app's utility package, so the actions plug in wherever a confirmation result is delivered.

EmailLoginAction implements ConfirmCallback and does its work in onConfirm(boolean confirmed). It reads the connector, email and password and, per its doc comment, POSTs them with the domain token and Bluetooth adapter name to network/session. The interface is one of several interchangeable yes/no callbacks. CloudConnector.checkConnection calls onChecked on its callback, and DeleteConfirmCallback implements ChangeCallback. Keeping separate types means the action cannot be passed straight to checkConnection, and every new caller has to pick a variant.

I'll have it implement app.bluetooth.device.BooleanCallback and rename the method to onResult, keeping its body as it is. I'll also switch ErrorLog to app.util. LoginAction, PasswordResetAction, RemoveUserAction, AboutListener, DeleteConfirmCallback and CloudConnector.checkConnection all move to the same interface in step. Anything that still calls onConfirm on these actions will fail to compile, and those call sites probably need a look. A test should check that onResult(true) still issues the session request and that onResult(false) behaves as onConfirm(false) did.